On shorter phones the dress-up store squeezes its item list under the title bar and the character preview, so the first item is cut off or pushed off screen. On a 360×640dp screen the first item should be shown whole, without scrolling.

The store tests run with the w360dp-h780dp qualifier. That height is generous enough that the title bar, the preview and the item list inside view_pager all fit, so nothing checks how the screen behaves on a common shorter phone. At 640dp the fixed-height parts above the list probably take so much room that the first row, "星光头饰", is clipped. The fix belongs in the store's layout resources, by making the preview and header give up space or letting the list take the remaining height, rather than in Java code. I still need to look at exactly which sizes to adjust.

For the test, I lower the whole class to w360dp-h640dp so every store and backpack scenario runs on the tighter screen. The later clickText on the same item must keep working there. In the first-visit test I find the row with AppRunner.row and require that getGlobalVisibleRect returns true and that the visible height equals getHeight(). The first condition catches a row that is entirely off screen. The second catches one that is only partly visible, which a plain visibility check would miss.